Several helper methods in the Util class store a value in a local variable only to return it on the next line. Examples are the date formatter, the video thumbnail lookup and the compressed-photo save. This is redundant code that static analysis flags. It adds noise without aiding readability. The methods should return their values directly, and their behaviour must not change.

Three methods in Util end the same way: they compute a result, assign it to a local variable, and return that variable. These are the date string from sdf.format(date), the Bitmap from MediaStore.Video.Thumbnails.getThumbnail with MICRO_KIND, and the File from mFileUtil.saveFile inside the try block. The locals carry no extra meaning. They are not logged, checked or reused. Returning the expression inline is the smallest edit that clears the warning, and the same cleanup is being applied to other classes as well.

Evaluation order and exception behaviour stay identical. In the save method, an exception from saveFile is still caught by the surrounding catch, because the return stays inside the try. Anything that follows the catch in that method is unaffected. No callers need to change, since signatures and return values are the same. Tests, if any, only need to confirm that the formatted date pattern and the saved file name still come out as before.